The MainActivity tests reach the bottom bar's buttons and the window-count label by data-binding tags such as "binding_4", "binding_6" and "binding_7". Those tag names belong to the binding generator, not to the layout, so they can shift when the layout changes. The count assertion also quietly falls back to reading the view model's windowCount, which means it can pass without the label being checked at all. Private mode is never reset between tests, so one test's toggle can affect the next. The tests should find the bar items in a stable way, assert on the visible count text, and start each test from a known private-mode state.

Today the tests look up views with findViewWithTag on the generated binding tags. The window-count check has a fallback: when the "binding_6" lookup returns null, it compares against getViewModel().windowCount instead. That fallback hides whether the label exists or shows the right number. The "more" lookup throws "no more button" when it fails. The windows-button lookup is called directly with no null handling, so a renamed tag would surface as a null dereference with no clear message.

I want the tests to reach the bar by its structure. The binding already exposes llMenu, and its children follow a fixed order: positions 0 to 2 are icons, 3 is the windows button, which holds the icon and then the count, and 4 is the more button. A small bar(index) extension on MainActivity that returns llMenu.getChildAt(index) keeps that layout knowledge in one place, and I'll record the order in a comment next to it. The count assertion then becomes a direct read of the second child of bar(3) as a TextView, with no fallback. Binding this tightly to child order is a deliberate trade. If someone reorders the bar, these tests fail loudly, which is better than passing quietly on the wrong view.

The moreSheet test toggles private mode through the sheet, and MyApplication.privateMode is shared static state. Running tests in another order could leave it true, so setUp should set it to false. I'll also tidy the Dialog.binding helper so the null assertion sits on findViewById, where a missing content view would actually fail, rather than relying on an implicit call.

The test files that use the content server probably move to the shared TestServer server too, since the Retrofit client keeps the first base URL it sees. The tests should pin down three things: the count label reads "1" after startup, clicking bar(3) saves the screenshot and opens the window list, and clicking bar(4) opens the sheet.